Two problems in the statistics worker. First, `close()` releases the diary writer and stops the worker thread straight from the caller. Commands already queued for the worker can then find the writer closed or gone, and on older Android versions they are dropped entirely. Everything queued before `close()` should still be processed before the writer is released.

Second, a report whose HTTP post fails with an I/O error is treated as a success. The collected items and the diary are wiped, so that data is lost. Failed uploads should keep the data for a later attempt.

Today `close()` flushes and closes `mFileWriter` on whatever thread calls it, nulls it, and then stops the looper behind `mHandler`. On API 18+ it uses `quitSafely`; below that it uses `quit`, which the existing comment says drops every pending message, including queued commands. So there is a race. A command still waiting on the handler can run after the writer has been closed and nulled. On older devices, commands that were queued but not yet run are simply discarded. The writer is also touched from two threads, the caller's and the handler's.

I want the shutdown itself to be a message on the same handler. I capture `mHandler` in a local and post a runnable that does both steps. It flushes and closes the writer, then quits the looper through the captured handler, choosing `quitSafely` or `quit` by SDK level as before. Because the runnable sits behind everything already queued, those commands run first, and the writer is only ever touched on the handler thread. I still null `mHandler` right away on the caller's side, so later calls cannot enqueue more work. A message posted with a future time could still be dropped when the looper quits. That is acceptable, because the guarantee is only about commands queued before the close. If `mHandler` is already null, nothing is posted, which matches how the handler was treated before.

For reporting, `pushDatas` starts with `result = true`. It only turns false when no JSON could be built, and an `IOException` from the post is just logged. The caller then clears `mAllItems` and calls `clearDiary()` without checking the result. I set `result = false` in the I/O catch block, update the doc comment to match, and make the clear happen only when `result` is true. The "report success" log still prints the result either way. How the reporting timestamp moves on a false result still needs a look, since the existing comment only covers the exception path.

Tests should pin down two things. Commands queued before `close()` are still written to the diary, and the writer ends up closed and the looper stopped afterwards. When the post throws an `IOException`, `pushDatas` returns false and both the in-memory items and the diary survive. A successful post should still clear both.